The coroutine job classes that the activities launch, and the balance-fetch helpers they call, use terse placeholder names. Examples are the `p1` parameter on `invoke` and `res` for the API response. This makes the balance-loading code harder to read and review. Rename these to descriptive names across these files without changing behaviour.

LoadUserDataJob implements suspend (CoroutineScope) -> Unit, and its `invoke` takes a parameter named `p1` that it never uses. It just delegates to loadUserData. Inside loadUserData, the wallet balance response is held in `res`. That variable is checked for isSuccessful and body()?.success, and then its balance string is parsed into maxTotalPoints. The names say nothing, and the same pattern repeats in the sibling job classes, such as DoublePanaBulkBalanceFetch, CheckMobile and FetchSettings. So I want one consistent naming: `scope` for the invoke parameter and `response` for the Retrofit result. In the login check, `active` holds a status string, not a boolean, so it is clearer as `status` next to `isActive`.

This is purely a local rename. `p1` is a parameter of an override, and Kotlin may warn when an override's parameter name differs from the supertype's. I still need to check whether the compiler or lint complains about that. No logic changes: the comma stripping, the toDoubleOrNull fallback to 0.0 and the Dispatchers.Main block stay as they are. Existing behaviour tests, if there are any, should pass unchanged, so the key check is that every file still compiles.